Sharing a photo from a gallery or file manager into the frame editor breaks. Those apps send a content URI, not a file URI, and its path does not point to a real file. Reading the image's orientation fails, so the shared photo never loads in the editor. Shared images from content providers should open and display just like local files do.

In PhotoEditorActivity the bitmap bounds already come from contentResolver.openInputStream(uri). The EXIF orientation, though, is read with new ExifInterface(uri.getPath()). For a file URI that path is a real file on disk. For a content URI handed over through ACTION_SEND with EXTRA_STREAM it is not, so the orientation lookup fails and the load stops. The fix is to give ExifInterface the same content-resolver stream. That works for both file and content schemes without branching on the scheme. I could resolve the path through a MediaStore DATA query instead, but that is fragile, and a query for DATA is unlikely to work across providers. The stream approach needs nothing extra. The resolver throws if it cannot open the stream, so I should check how the surrounding code handles that exception.

The existing sharedImageOpensInTheEditor test shares Uri.fromFile(photo). That hides the bug, because getPath happens to be valid for a file URI. I'll change it to insert a MediaStore row whose DATA is the photo path, share the returned content URI, and assert that editor.photoUri equals it and that tempIV ends up with a drawable of nonzero intrinsic width. This probably relies on Robolectric's resolver opening streams for such URIs.